The download-status handling in the upgrade screen branches on bare numbers like 5, 1 and 2, and its doc comment says "status 2". Nobody reading it can tell which state is meant. It should read in terms of named download states, so a mismatch with the task's state values is easier to spot.

Right now updateBtn in UpgradeActivity switches on task.status with the literals 5, 1 and 2. The first two only log "FAILLED" and "COMPLETE...". The third logs "DOWNLOADING", hides binding.upgradeUpgrade and shows binding.upgradeProgressCl. The log text is the only hint at what each number means, and the doc comment repeats the bare "status 2". If DownloadTask's values ever shift, this screen breaks silently.

I'll switch the branches to DownloadTask.FAILED, DownloadTask.COMPLETE and DownloadTask.DOWNLOADING, and reword the comment to name DOWNLOADING. Before relying on them I still need to confirm those constants exist on DownloadTask with the values the literals imply: 5, 1 and 2. Behaviour should not change, including the fall-through for any other status. I'm doing the same cleanup for the layout-manager orientation in WallpaperListActivity, where the literal 1 becomes LinearLayoutManager.VERTICAL. A test should confirm that only the DOWNLOADING status swaps the button for the progress panel.